The Robolectric test helpers are split up and copied around. Waiting for a condition, typing into a field, reading a field's text, catching the next started screen and looking up a string are reached through DeviceRun in one package. Meanwhile the Velravik pairing test carries its own private copy of a text-reading helper, and P2pRun keeps its own reflection for private fields. Tests in other packages, such as the sound pairing test, already use AppRun for some things and DeviceRun for others. I want one shared place for these generic screen helpers, with every test using it, so that new flows do not grow more copies.

Right now the Velravik one-key pairing test gets its generic helpers from DeviceRun. It calls DeviceRun.type to fill the Wi-Fi name and password, DeviceRun.nextIntent and DeviceRun.next to pick up the screen the tap started, DeviceRun.waitFor to poll until the simulated camera is paired or the search list has a row, and DeviceRun.string to turn a resource id into the text expected in a toast. It also declares a private static text(Activity, int), which casts the view to TextView and returns its text as a string. P2pRun does much the same. It takes waitFor, string and nextIntent from DeviceRun, and it has its own private-field reflection, including reading GLRender.mWidth directly.

None of these helpers has anything to do with devices. They drive the main looper, type into a view, read a view, and pull started activities from the shadow application. AppRun already lives in the shared com.veldavio.microshare package and already starts and opens activities and idles the looper. That makes it the right home for them, and OneKeyPairingTest already calls AppRun.open. I am moving waitFor (built on a general until loop), type, text, next, nextIntent, string and field into AppRun. DeviceRun keeps only what is truly about devices: login, ACCOUNT and listRows. That is why this test still calls DeviceRun.login() and DeviceRun.ACCOUNT.

I could leave the helpers where they are and have AppRun call into DeviceRun. I don't want that, because it makes a general utility depend on one feature's test package. I could also keep thin DeviceRun wrappers that forward to AppRun. That would leave two names for the same thing, which is exactly what I am trying to remove. So each caller moves to AppRun, and the local text helper is deleted rather than kept next to an identical shared one. I expect that leaves the TextView import unused here, so I need to check whether anything else in this file still uses it before removing it.

Behaviour has to stay identical. waitFor now polls in steps of one second of app time with a 50 ms real pause, for up to 200 steps, and fails with "condition not met in time". I need to check this matches the DeviceRun version it replaces. Otherwise timing-sensitive parts, like the smartlink task in the search activity or the camera joining the LAN SSID, could start failing or hang. text must still cast to TextView, because it reads EditTexts such as edit_wify_pass and alias_edt. In P2pRun, frameWidth will now read mWidth through AppRun.field(AppRun.field(activity, "render"), "mWidth"). That lookup uses getDeclaredField on the runtime class, so it only works if render's runtime class is GLRender itself and not a subclass. This needs a look.

Other places need updating too: P2pRun, OneKeyPairingTest, and every other test that uses DeviceRun's generic helpers. DeviceRun itself should lose the moved methods so that no stale copies remain. The imports also have to change, for example adding AppRun to P2pRun and dropping GLRender there.

No new test is needed for this. The existing tests are the check, and they should pass unchanged. The Velravik flow should still reach the search screen, pair the camera, bind the alias and land on MainActivity. The refused-input loop should still show the expected toast and start no activity. The empty-password confirmation should still lead to the search screen with the right extras, and the remembered password should come back when the network is chosen again. The P2P tests should still read the frame width through the renderer's field.